The app has no way to read the server-side switch configuration. Feature and ad behaviour cannot be tuned remotely, and the interval between ad displays is fixed in the client. At startup, alongside the other configuration it already loads, the app should fetch the switch settings from the backend. It should keep each value locally so other parts of the app can read it later, and it should apply the server's ad display interval to ad timing. A failed request must not disturb startup.

The task manager already starts several background requests through APIService.getAPIContent(), such as the package list, and the failure callbacks are empty. The backend also exposes getConfigInfo, which takes a comma-separated list of keys, and nothing calls it yet. So switch values never reach the client, and ADChecker keeps whatever interval it starts with.

I'm adding one more enqueue in the same place, after the package request. To avoid keeping a second copy of the key list, I take the keys from the public fields of the AppConfigSwitch bean and join their names with commas. That way adding a field to the bean automatically requests it and stores it. On a successful response I walk the same fields and write each non-null String into MMKV.defaultMMKV() under the field's name, unchanged. Any code that needs a switch can then read it by that key without depending on this manager. I could have stored only the fields known today, but that would need an edit here for every new switch. The reflection needs every field to be a public String. A non-String field would make the cast throw, so the bean has to keep that shape, and I probably need to check that it does not pick up extra public fields. adShowTimeInterval arrives as a string, so I parse it with toIntOrNull. If it is empty or not a number, I skip it and ADChecker keeps its current value. A null body or data does nothing, and onFailure stays empty like the neighbouring calls.

ADChecker needs a config(Int) entry point, and the AppConfigSwitch bean and the getConfigInfo declaration have to exist. A test should check that the request's key list matches the bean's field names, that non-null values end up in MMKV, that null values are not written, and that a non-numeric interval leaves ADChecker unchanged.